The view model factories in the ui.viewmodel package do not agree on a provider type. Some implement and take DependencyProvider from di, at least one (CallsViewModel_Factory) uses DependencyProvider from inject, and none use the provider type the rest of the graph is wired with. VideoChatsViewModel_Factory and its siblings should all use Dagger's internal Provider, so that the wiring code can pass them in without adapting.

VideoChatsViewModel_Factory currently implements DependencyProvider<VideoChatsViewModel> from the di package. It holds a DependencyProvider<CallRepository> and a DependencyProvider<UserRepository>, and its private constructor and static create accept those same types. The Javadoc says get() resolves both providers at call time. The other factories in the package have the same shape, but CallsViewModel_Factory imports DependencyProvider from inject instead of di, so there is no single contract. I want every factory on dagger.internal.Provider. It is probably what the generated component hands to create(), and it keeps each factory usable wherever a Provider is expected.

This is a type swap only. I change the import, the implemented interface, both fields, and the parameters of the constructor and create. The generic arguments, field names, the private constructor with create as the only entry point, and the construction logic all stay the same. Whatever calls VideoChatsViewModel_Factory.create needs a look to confirm it already passes Provider instances, and so do the other factories being switched at the same time. CallsViewModel_Factory uses raw types, and its Javadoc notes that swapped arguments compile and fail only in get; I leave that as it is here. A test should build the factory through create from two Provider stubs and check that each get() returns a new VideoChatsViewModel and calls both stubs on each call.